DeferredAction's default branch calls a second renderer, nc.A_2.k, which is not in the tree, so the class cannot compile. Nothing constructs that kind anyway. The class should build. Any kind other than 0 should fail loudly instead of rendering silently.

Right now DeferredAction.invoke switches on this.kind. Case 0 renders through android.support.v4.media.session.b.s with the title, items and onClick. Every other kind falls to a default that calls nc.A_2.k with the same arguments. That renderer is not in the tree, so the class will not build. As far as I can tell only b.s builds kind 0, and nothing constructs kind 1, though I still want to confirm that across the project. I could write a stub for nc.A_2.k, but that would invent behaviour nobody asked for.

Instead I move the kind-1 branch into a side file that stays out of the build. The default branch then throws an IllegalArgumentException that names the kind, so any future use of that kind fails at once and does not draw nothing. The comment on the default needs to point to where that branch now lives. I am handling DispatchComposable and FeatureFlowAdapter the same way. A test should check that kind 0 still calls b.s with updateChangedFlags(1), and that any other kind throws with the kind in the message.